Our HTTP callbacks extend an in-house RequestCallback wrapper instead of xUtils' own callback interface. Its hook names (onStart, onStarted, onFailure) do not match what x.http() calls. The WeChat auth and login callbacks, and the rest, should implement the library's CommonCallback<String> directly.

WxAuthNavigationCallback extends RequestCallback and overrides an empty onStarted(). Across the codebase the subclasses of that wrapper disagree: some override onStart, some onStarted, some onFailure. None of these are CommonCallback's methods, so the wrapper's vocabulary drifts from what xUtils invokes. I could fix up RequestCallback, but it only sits between us and the library. Implementing Callback.CommonCallback<String> directly lets the compiler check every override against the real contract.

Because CommonCallback is an interface, every class must supply onSuccess, onError, onCancelled and onFinished. Here the empty onStarted becomes an empty onFinished. I still need to check that this class's other overrides already use those names and that Callback is imported. The other callbacks change the same way, with onStart going to onFinished and onFailure to onError. Once no code uses RequestCallback, it can probably be deleted. A test should confirm a successful response still reaches onSuccess and drives navigation.